Inside LicenseChecker, the log tag helper is imported under a local alias, tagFor, instead of its real name, emptyNameOf. Anyone reading or searching the code has to resolve the alias first. The file should call the helper by its own name, with logging behaviour unchanged.

Right now the file imports AppPackageUtils.emptyNameOf under the alias tagFor, and the private TAG is built as tagFor(LicenseChecker::class.java). The alias hides where the function comes from. A search for emptyNameOf across the project probably misses this call site, and a reader has to go back to the import list to see what tagFor is. I'll drop the alias from the import and call emptyNameOf directly when building TAG. The argument and the result stay exactly the same.

The other option would be to keep the alias and add a comment, but the point is a direct name, not a documented indirection. Before removing the alias I'll check that tagFor isn't used anywhere else in this file, or compilation breaks. No other file should need changes. Because behaviour doesn't change, the build compiling is the real check. A test, if one is wanted, would only confirm that TAG still equals emptyNameOf(LicenseChecker::class.java).